The calendar screen has three bugs. First, if I tap an event row in the same moment I pick another day, the app can crash or open the time picker or a dialog for an event that is no longer in the list. Second, when I leave the calendar for another screen and press back, the calendar's toolbar can come back without its back arrow. Third, an event saved without a date makes the calendar crash when its day is opened, when it should simply appear in the list. All three should behave gracefully.

Three faults show up in the calendar, and each sits in a different spot. In CalendarEventAdapter the click and long-click listeners read holder.bindingAdapterPosition and index events with it straight away. If the list has been replaced or cleared (choosing another day does this) and no layout has happened yet, the position is RecyclerView.NO_POSITION, which is -1. Indexing with it throws, or at best sends a stale event to the listener. I'll check for NO_POSITION in both listeners and do nothing when it comes back. The holder gets a real position again at the next layout. Clamping or keeping a cached position would act on an event the user no longer sees, so ignoring the tap is the right behaviour.

In CalendarFragment, fragmentToolbar is a `by lazy` pulling from requireBinding().toolbar. After onDestroyView sets binding to null and a new view is built, the lazy still holds the old view's MaterialToolbar, so the navigation icon is set on a toolbar that is no longer on screen. A getter that reads the current binding on every access fixes this. I'll update the KDoc to say so. While I'm in onDestroyView, selectedDate also survives the view, so the new view probably treats its date as already chosen and doesn't show it in full. Clearing it next to binding makes the fresh view select its date again.

CalendarConverter.toCalendar takes a Long? and then calls `millis!!`. A row whose date column is null therefore throws as soon as it's loaded. Returning null for a null column fits the nullable signature. Forcing a default time would invent a date that was never stored. Code that uses the resulting date presumably copes with null already, since the type permits it, but I should confirm that the list binding does.

The tests need to pin down three things. For the first, add an event on day 10 and hold its row view. Click day 11, then click and long-click the old row, idle the looper, and assert that no "time_tag" fragment exists and no dialog is showing. For the second, open the calendar, replace it with OtherFragment, go back, and assert the toolbar on the new view has a navigationIcon. For the third, insert a CalendarEvent directly through the DAO without a date, open day 5, and assert the single listed event has a null date. That needs assertNull, plus imports for Toolbar and OtherFragment.